In the select-from-database screen, search behaves inconsistently. When the configured query has a "where" clause, typing matches any of the key columns, but without one it only matches the name column. Also, when some rows are left out of the list, picking an item can resolve to the wrong row. Search should match all keys in both cases, and each selection should return its own row.

Right now buildMultiQuery has two branches. With a "where", it wraps the query and ORs one LIKE per key. Without one, it appends a single nameKey LIKE with one placeholder. The caller probably binds one argument per key, so the bare-query branch searches fewer columns and may get a different number of arguments than placeholders. I'll make it join the keys with " like ? or " so it produces the same one-LIKE-per-key shape as the wrapped branch. Splitting on "where" and "from" is fragile, but that predates this fix and I'm leaving it as is.

Separately, the loop over rows appears to pass over some entries, since only some rows reach selectedIds and displayNames. The rows list still holds every row, so adapter positions probably stop lining up with rows once anything is left out. I'll collect the rows that get appended into their own list and assign it back to rows after the loop. A test should cover two cases. First, a query without "where" matching on a non-name key. Second, a row left out of the list followed by a selection, checking that the returned id belongs to the chosen item.